The listener interfaces in the app use unclear method names, which makes callbacks hard to follow. The network-state listener now calls a clearly named transition callback, and the main screen must keep reloading its data when the network changes. The main screen also holds a second signal listener whose only uses are two unregister calls on teardown; that leftover should go.

MainActivity responds to network changes in handleNetworkTransition, which keeps its @Override and its rule: only types 5 and 6 trigger a reload, and applyInitBean is not called from there. The listener contract is moving to readable names, as SelectMovieActivity's page callbacks are, so MainActivity has to implement the new transition callback. I'll make it a thin override that passes the value to handleNetworkTransition rather than moving the body. That method is probably still required by a base class or another interface, and the 5/6 filtering then lives in one place. The preload Javadoc ends up above the new method, which still fits since it leads to the same work.

The eventTypeListener field is used only by two unregisterEvent calls in the teardown, one before and one after the SignalManager release, and it probably is never assigned. I'll drop the field and both calls and keep the eventListener unregistration and the rest of the teardown unchanged. A test should check that transitions 5 and 6 through the new callback still start the update reload, that other types do not, and that teardown still runs cleanly.